The location models that the combined location provider builds use field names that don't match their sources. LocationReference and ActivityLocation name things sourceLocationId, checksum, radiusMeters and active. The package rows and manifests they come from call the same data locationId, rowsSha256 and gateContinuationRadiusMeters. The activity-side location type and the snapshot's package list are named in ways that hide what they hold. Please align these names with the data they carry, so that readers and downstream consumers can follow values from package row to matching snapshot without translating names.

Right now CombinedLocationProvider builds two parallel models from the same inputs. One is LocationReference, for lookup. The other is ActivityLocation, for the activity matching snapshot. Each is built from installed package rows and from personal repository rows. The source objects already use precise names: row.locationId, row.personalId, manifest.rowsSha256, metadata?.rowsSha256 and row.gateContinuationRadiusMeters. The models then rename these to sourceLocationId, checksum and radiusMeters. The lookup path also marks references with a boolean called active. The goal is to drop this renaming so each property has the name of the value it holds.

The cause is simple naming drift. "checksum" says nothing about which checksum it is, and the value is specifically the SHA-256 of the rows. "radiusMeters" hides that this is the gate-continuation radius and not some general match radius. I'll rename the constructor parameters to locationId, rowsSha256 and gateContinuationRadiusMeters. The boolean becomes isActive, which reads as a predicate in the copy call. On ActivityLocation, locationType becomes rawLocationType. It still holds the unconverted row.locationType, while evidenceClass right beside it goes through toDomain(). The new name makes it clear this field has not been mapped into the domain. LocationReference keeps locationType as it is, because that model passes values through without conversion. Finally, ActivityMatchingSnapshot's locationPackages becomes packages, to match the local variable and the ActivityPackageSnapshot element type.

I'm not adding mapping helpers or typealiases to keep the old names working. That would leave two vocabularies in use, which is what this change is meant to remove. It is a straight rename at the declaration and at every use.

Some edge cases to keep in mind. For personal rows, locationId gets row.personalId and not a package location id, so the field now means "the id within its source". That is the same meaning sourceLocationId had, just under a shorter name. rowsSha256 stays nullable for personal rows, since metadata can be absent. packageId and packageVersion stay null for personal rows. The isActive rule does not change: a reference is active when packageId is null or the packageId is in the active set. Personal locations are still always active.

The real work is outside this file. I need to update the data class declarations of LocationReference, ActivityLocation and ActivityMatchingSnapshot. I also need to update every reader of the old property names, which probably includes matching logic, UI code and serialization. If any of these classes are serialized with property-name keys, whether JSON, a Room entity or a saved snapshot, the rename changes the persisted format. I need to check for that and add a migration or serial-name annotations if needed. Code that accesses these properties by name will fail to compile until it is updated, which helps. Anything that builds keys by string will not fail, so it needs a text search.

Tests should check that a package row's gateContinuationRadiusMeters and the manifest's rowsSha256 show up unchanged on both LocationReference and ActivityLocation. A personal row should get locationId equal to its personalId and rowsSha256 taken from the metadata, with null when metadata is missing. References from inactive packages should have isActive false, and personal ones true. rawLocationType should keep the original string exactly. The snapshot's packages list should have one entry per installed package.